The schedule list's item-click handler opens the schedule details screen for a result through short, unclear calls: `u()`, `j(...)`, `a(intent)`, `result.a()` and a `StartForResult` contract from a `contract` package. These do not read as the standard AndroidX Activity Result API, so nobody can tell what the code does. Opening details and reading back the "refresh-needed" flag should work the same, written in the standard API.

Right now `ScheduleItemClickListener` builds an intent for `ScheduleDetailsActivity`, puts the schedule under "element", and calls `activity.u().j("ACTIVITY_SCHEDULE_DETAILS_CODE", new StartForResult(), this::handleActivityResult).a(intent)`. In `handleActivityResult` it reads the flag through `result.a().getBooleanExtra("refresh-needed", false)` and stores it in `activity.refreshNeeded`. I can't tell from these names what they map to. The activity-side code already calls `getActivityResultRegistry().register(...)` with a `StartForResultContract`, so this listener should use the same calls: `register` and `launch`, and `getData()` on the result.

`ScheduleActivity` also registers under "ACTIVITY_SCHEDULE_DETAILS_CODE". I keep that key so both paths behave the same. The `handleActivityResult` name stays as it is.

The try/catch stays. If the details screen returns no data, `getData()` is null and the exception is swallowed, so `refreshNeeded` is left as it was. This also means the listener still registers again on every click, which needs a look.

Other files need the same renames: `TimebankCustomStatusActivity`, `ChatRoomNewChatSelectionActivity` and `ScheduleActivity`. In the chat room screen, `.a(intent)` still follows `register`, so that probably needs a look.

A test should check two things: clicking a schedule launches `ScheduleDetailsActivity` with "element" set, and a returned "refresh-needed" of true sets `refreshNeeded`.